The scan screen code declares several local variables with short, unclear type names: the composer's empty marker, the node-reuse assertion callback, the button content padding and the vertical row alignment. These names say nothing about what the values are, and they do not match the types the Compose calls on the right-hand side actually return. Each of these locals should be declared with the real public type of the value it holds. Nothing on screen should change; the goal is code that reads and type-checks against the library's own API.

Right now the scan screen keeps values from well-known Compose calls in locals typed with names like g2.f_2, w3.d_2, h1.j1_2 and w2.h_2. The values come from Composer.Companion.getEmpty(), ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), c2.b0_2.a and Alignment.Companion.getCenterVertically(). It is unclear what the declared names refer to, and a reader has to guess that, for example, centerVertically is a vertical alignment that goes straight into RowKt.rowMeasurePolicy. This ties the code to opaque types rather than to the API the calls belong to.

I want each declaration to name the type the call really exposes. The empty marker becomes Object, since all the code does with it is an identity comparison against rememberedValue(), and that needs nothing narrower. The reuse assertion becomes kotlin.jvm.functions.Function1, which is what gets handed to runtime.RuntimeKit.reconcile. The torch button padding becomes PaddingValues, and centerVertically becomes Alignment.Vertical. I could add casts or leave the unclear names and explain them in comments, but that keeps the dependency on names nobody can read. Declaring the API types directly is simpler and costs nothing at runtime.

For edge cases, Object for empty is enough because the check cameraGrantedObj == empty is reference equality, so the remembered slots are still created only on first composition and the read order does not change. Function1 matches how the same getter result is typed elsewhere. PaddingValues is probably the type c2.b0_2.a already has as button content padding, but I still need to confirm that field's declared type so the assignment compiles without a cast. None of the branches, group keys or remember logic change.

The same pattern shows up in other composables. DataUsageSheet and LocalProxySheet have the ModalBottomSheet scope typed with an unclear name where ColumnScope belongs, the applier typed where androidx.compose.runtime.Applier belongs, the same assertion and empty-marker locals, and a clip call that should read as ClipKt.clip. AccountPullRefreshContent has the assertion and empty-marker locals as well. I'll update these together so the naming stays consistent, and search for any other places that still use these names.

Because nothing here should change behaviour, the main check is that everything compiles against the Compose types with no new casts. After that, the tests should confirm that the camera permission state is still remembered across recomposition, that the torch button keeps its padding and colours when the camera has a torch, and that the bottom bar row still centres its children vertically.